The media backup chain (video, then audio, then documents) misbehaves in a few ways. Success and error counts carry over from one stage into the next and from one backup run into the next, so the totals reported at the end of a stage are inflated. A cancelled backup still moves on to the next media type. When the partition list comes back empty, the code still goes on to check the backup path. When the user picks a different backup partition, videos filtered against the old partition's records are skipped. Each stage should report its own counts, a cancel should stop the chain, and a change of partition should re-collect the videos.

Today `mSuccessfulNum` and `mErrorNum` are only ever incremented. The constructor sets `mIsCancel` to false but leaves both counters alone. The stage-finish path calls `iMediaFileUpload.mediaBackupFinish` with them and then chains straight on: video to audio, audio to doc. So the audio totals include the video totals, and a new run starts from whatever the last run ended with. I'll zero both counters in the constructor, and again right after each `mediaBackupFinish` report, so every stage counts from zero.

The same finish path ignores `mIsCancel`. A cancel that lands during video therefore still starts audio. Once the finish has been reported and the counters reset, I'll return early if `mIsCancel` is set, so the user still sees the final totals for the cancelled stage. On the partition side, the runnable calls `acceptRootDirFinish` and then `judgeBackupPathExist` every time, even when the folder list was null or empty and the environment-error branch has already ended the backup. I'll clear `mDeviceRootDir` at the start of `acceptRootDirFinish` and only call `judgeBackupPathExist` when it ended up set. That works as the signal without a new flag. The open question is whether the non-empty branch always assigns it. I need to check the selection loop; if no partition matches, it would stay null, which is probably the behaviour I want anyway.

The partition choice is saved to `DEFAULT_BACKUP_PATH`, and that key drives `checkFileBackupRecoder` and `add2Sql`. Videos were filtered before this write, against the old value. Audio and doc are collected afterwards, so they already see the new one. The fix is to compare the chosen root with the stored value using `TextUtils.equals`, because the chosen root may be null. If they differ, I'll re-run `acceptVideoFile` after the write. I'd rather not move the whole video collection to after the partition request, since other code probably expects `mVideoFile` to be filled earlier.

Tests should cover these cases. Audio's reported counts must exclude video's. A second instance must start at zero. Cancelling during video must report video's finish and start nothing after it. An empty partition list must not call `judgeBackupPathExist`. Changing the partition must re-collect videos, and keeping the same one must not.